The view-binding class for Form7NewActivity, and its counterparts for the other form screens, look up every view through R.ViewIds. That is not where the project's view ids are declared, so these references probably do not resolve and the screens cannot be built or bound. Each binding should find viewFlipper, ivBackward, tvNext, the five screen layouts and the fetch-details button by the ids the layouts actually declare. Click handling and field assignment should behave as before, so the multi-step forms open and navigate normally.

In Form7NewActivity_ViewBinding, the constructor takes the target activity and a source view. It assigns viewFlipper through findRequiredViewAsType. For ivBackward and tvNext it finds each view, casts it into the typed field and keeps it so unbind can detach its listener. It fills screenLayout1 through screenLayout5 and keeps tv_fetch_details only as a View with a debouncing listener. Every lookup passes an id qualified as R.ViewIds.something. Android resource ids for views live in the nested R.id class, so R.ViewIds is probably not a real member of R. That would make each of these lines a compile error, and the failure would block the whole module, not just this screen.

The smallest correct fix is to qualify every id with R.id and leave each call, description string, cast type and listener wiring unchanged. I could add a ViewIds alias to the resource class, but R is produced by the build from the layouts, so anything added there would not survive. Rewriting the binding with plain findViewById would also lose the checks that findRequiredView and castView give. Those checks throw IllegalStateException with a message naming the field when an id is missing or the view has the wrong type, so a wrong id fails loudly at bind time rather than leaving a null.

That check means the new names have to match the layout exactly. I still need to confirm that the layout for this activity declares viewFlipper, ivBackward, tvNext, screen1 through screen5 and tv_fetch_details, with those spellings. Form8NewActivity uses screen0 and screen01 through screen08, so I should not assume the naming carries over between forms. The same qualifier problem appears in Form8aNewActivity, Form8NewActivity, TransferShiftingActivity and others. I'll search the project for every remaining R.ViewIds and change each one to R.id, including the ids further down those files, such as edtHouseNoInRegional. The unbind methods should need no edits because they work on the stored views, but that is worth a quick read.

The main test is that the module compiles. Beyond that, an instrumentation test should launch Form7NewActivity and assert several things. The bound fields should be non-null and of type ViewFlipper, ImageView and TextView. Taps on ivBackward, tvNext and tv_fetch_details should each reach OnClick with the matching view id. After unbind, the fields should be cleared. Similar smoke tests for the other changed activities would catch a mismatched id, which surfaces only at bind time.